The landscape video player controls binding wires its two included layouts through odd, unclearly named helpers. Its includes table is an unexplained type whose call takes the child indexes before the layout names. It attaches the included bindings by writing a bare `m` field, and it drives the second include through short methods like E, D and B. The portrait controls binding and the main screen binding are moving to the standard data binding library calls, so this one should do the same. Both player bindings should read and behave alike. Invalidation, pending-binding checks and execution must still reach the included child.

Right now `sIncludes` is an instance of `androidx.work.q_2`, sized 38. Its `n` call takes, in order, the host index, the child binding indexes, the layout names and the layout ids. The header comment documents that order. The constructor clears tags on `loadingAdContainer`, `completeTrackContainer` and `rootLayout`. It links `includeLoadingAd` and `childBinding` back to this binding by assigning `.m = this`. It calls `childBinding.E()`, `childBinding.D()` and `childBinding.B()` from invalidateAll, hasPendingBindings and executeBindings. None of those names says what it does. The portrait `VideoPlayerControlsBinding` has the same shape, so I am making the same edit there. The main screen binding and the mapper also move to the library calls.

I am switching the table to `androidx.databinding.ViewDataBinding.IncludedLayouts` with `setIncludes`. That method takes the layout names before the child indexes, so the two arrays must swap places, not just be renamed. Otherwise the String[] holding "include_loading_ad_layout" and "layout_complete_track" would sit where setIncludes expects an int[], and the call would not compile. I am updating the comment to the new order. The size of 38 stays as is, since it must still equal the count passed to G.

For the back-link I want `setContainedBinding(...)` rather than a raw field write. It records the parent through the library's own path, so invalidation and lifecycle propagate the usual way. The null guards around both includes stay, because a slot may be empty. The second include becomes `detailsBinding`, and it uses `invalidateAll()`, `hasPendingBindings()` and `executeBindingsOn(detailsBinding)` in place of the short methods. The tag clears move to `sideLayout`, `bottomBar` and `progressLayout`. I still need to check that those fields are the views the old names covered and that the superclass declares them under these names. `includeLoadingAd` is typed `ItemHeaderBaseBinding`, and I am leaving its E, D and B calls as they are for this change. I(root) and E() stay after the include assignments, because E touches both includes.

A test should build the landscape binding with both includes inflated and check several things. Each include must report this binding as its container. Dirtying the details include must make the parent's hasPendingBindings return true. executePendingBindings on the parent must run the child's bindings. A layout with an empty include slot should still construct without a null dereference.